The Moloco, Mintegral and Vungle adapter tests each carry their own identical private helper that runs an adapter through a won bid: it requests a bid, accepts it, requests the ad and waits for it to load. Three copies can drift apart, and every new adapter test would paste a fourth. The won-bid sequence should live in one place that all of these tests share. Test behaviour must not change.

Today each test class defines a private bidAndWin(AdapterBase). Each one calls requestBid(), waits on events.until("bid price"), passes receiveBidResult(true, adapter.getBidPrice(), "", new HashMap<>()), then calls requestAd(10000) and waits on events.until("loaded"). The bodies match line for line, and only the Vungle copy has a comment. Every class already holds an AdEvents instance named events and already relies on its until(String) method, which runs the main looper until the event is heard. That makes AdEvents the natural home for the sequence. It also works better than a shared base test class: the suites differ in setup, for example initSdk in some, so they probably shouldn't share a base class.

I'll add a public bidAndWin(AdapterBase) to AdEvents that calls its own until. That method needs imports for AdapterBase and HashMap. Each test then calls events.bidAndWin(adapter) and drops its private copy. Once the copy is gone, the HashMap and AdapterBase imports in the test classes may be unused. Those need checking, but they are harmless either way. The sequence, bid price argument, empty string, 10000 timeout and event names all stay exactly as they are, so the existing assertions on server requests, bid price and shown/clicked events should keep passing unchanged. No new test is needed. The existing banner, native banner, S2S native and rewarded tests are enough to confirm that the shared helper behaves like the old copies.